The start-screen snapshot misses dialogs. When the screen the tool lands on shows a dialog, such as a welcome prompt, a terms-of-use box or an alert, the written start.png shows only the activity underneath it, as if no dialog were there. A user who looks at the image gets a wrong idea of what the app actually shows at start. The picture should include any dialog that is up on that final screen, placed over the screen's middle the way a device displays it, and the class documentation should say so.

Right now `draw` takes the activity's decor view via `getWindow().getDecorView().getRootView()`, makes an ARGB_8888 bitmap the same size, draws the root into a canvas built inline, and compresses the bitmap to the PNG. A dialog is a separate window with its own decor view. It does not sit under the activity's root view, so drawing that root never picks up the dialog. That is why the image comes out without it.

My plan is to keep one `Canvas` in a local variable, draw the root first, and then ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If there is one and it is still `isShowing()`, I draw its window's decor view onto the same canvas. I translate by half the size difference on each axis so it sits centred, and wrap the drawing in `save`/`restore`. I could look for the dialog through the view hierarchy or through window manager internals, but the shadow already tracks dialogs and is simpler. Centring is an approximation. It ignores the dialog's gravity and any dimming behind it, but it matches how a default dialog appears. A dialog that was shown earlier and has since been dismissed must not be drawn, which is why the check uses `isShowing()` and not just a null test. A dialog window bigger than the screen gives a negative offset, and that still draws, just clipped. Only one dialog is drawn. If several are stacked, only the latest appears.

The class javadoc needs to say the dialog is drawn with the screen. A test should check two things. First, an activity that shows an AlertDialog in `onCreate` should produce a PNG whose centre pixels differ from a run without the dialog. Second, a dialog that is dismissed before drawing should leave the image unchanged.